Several test classes copy the same small helpers. Each has its own way to open a song and run it through the playback service, to read the stored "position" preference, and to read which drawable an ImageView shows. The copies have already drifted: their idle waits differ and their signatures differ. Move the helpers into the shared test base so every test plays songs the same way and reads state the same way. Tests should then be shorter and consistent.

Today the ActivityPlayer tests define a `play(MainActivity, int)`. It opens a song, idles 500 ms, runs the started service, then idles 2000 ms. The song service tests have `playFromPlayer`, which does the same but idles only 1000 ms at the end and returns the service. The ringtone adapter test writes out the same steps inline, also with 1000 ms. `storedPosition()` is written twice, and `icon` exists in two forms: one takes an activity and an id, the other takes a View.

I'll put `play`, `storedPosition` and the View-taking `icon` into AppTestBase. I'm choosing the View form because it is the more general one; callers pass `player.findViewById(...)`. The service tests need the service instance to read its foreground notification. Rather than have `play` return it, I'll make `runService` store it in a `service` field on the base. `play` can then keep returning the ActivityPlayer, and `tapNotification` can drop its service parameter. One catch: the name `service` must not be shadowed by a local in `runService`, or the field won't be set.

The shared `play` uses the 2000 ms idle, so the callers that used 1000 ms now wait longer. I expect that to be harmless, but I need to check that no notification or row-highlight assertion depends on state that only holds within the shorter window. In the subclasses I'll remove the duplicate helpers and the imports they leave unused, such as ImageView, MILLISECONDS and PreferenceManager where they are no longer referenced. The existing tests are the check: they should still pass with unchanged assertions.